The ActionHost helpers for sending events and setting results can only be called with extension syntax. Screens should be able to call them as plain functions that take the host as an argument, and they should behave exactly as they do now.

Today `DisclaimerScreen` calls `viewModel.sendEvent(...)` and `viewModel.setResults()` as extensions on `ActionHost`. Once `clicks` exceeds 7, it resets the counter, shows the "Done, restart app" snackbar and flips the stored `enabled` preference. The close handler logs "disclaimer_close_click" and then sets results. I want plain top-level `sendEvent(host, event)` and `setResults(host, vararg results)` that only delegate to the extensions. That way behaviour and ordering stay the same, and probably non-Kotlin callers can reach them too.

The catch is the JVM signature. A top-level `setResults(ActionHost, vararg Pair)` compiles to the same static method as the extension, so each wrapper needs its own `@JvmName`. The same applies to `sendEvent` and `logMessage`. A plain `errorMessageOf(t)` does not clash with the property getter. The other call sites (search result handling, help, add-mod) should move over in the same way. Tests should check that the snackbar text is unchanged, that it still fires only above 7 clicks, and that close still sets empty results after logging.